The test helpers each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies disagree on timeout, on error message and on whether they throw InterruptedException. Tests should share one wait helper so behaviour is consistent and there is one place to fix or tune it.

There are three copies of the same loop. SignedInUser.await idles the main looper, sleeps 10 ms, gives up after 15 seconds and throws "condition not met in time". ScannerScene.await does the same with a 20-second deadline and the message "timed out". NakedBleSDKTest has its own 15-second variant. MoreSettingsActivityTest, ProfileActivityTest and ScanReminderActivityTest call SignedInUser.await even though waiting has nothing to do with a signed-in user. I'll replace all of them with one static await(BooleanSupplier) on AppTestBase.

Most of these tests extend AppTestBase, so in this file a bare await(...) resolves without any import. SignedInUser and ScannerScene need a static import of AppTestBase.await. In NakedBleSDKTest, the await(Result) overload should call the inherited one. The shared version needs to settle on a single timeout, and the 20 seconds the scanner scene uses is probably the safer choice. The checked InterruptedException should go too. These callers still declare throws InterruptedException, which stays harmless. The imports for Looper and BooleanSupplier become unused and can be removed. The existing activity tests already cover the behaviour, so they pin down that the shared helper still idles the looper.